The test host can start the program and press keys, but menu tests cannot yet reach a given main-menu entry easily. They also cannot check internal state such as the selection, the scroll offset or a text screen's page. Menu and screen tests need both so that they can assert on what the screen actually shows.

The host class already offers press, sleep and waitFor. A test therefore has to press DOWN by hand and then FIRE to open a menu entry. The values worth asserting, like selectedIndex, scrollOffset, pageCount, page, text and pendingQueue, are private fields of the program and its screens. I'll add a helper that takes a row count, presses DOWN that many times from the first row and then presses FIRE. Its contract is that the menu starts at row zero. Tests that scroll the menu have to leave it reset, probably through resetMenu.

For field access, reflection is simpler than widening the program's visibility just for tests. The helper walks from the object's class up through its superclasses so that inherited fields are found too. It skips NoSuchFieldException and wraps IllegalAccessException in a RuntimeException. One edge case is a misspelled name: once getSuperclass reaches null, the next call fails with a NullPointerException instead of a clear message. A menu test should pin down the scrolling past the exit row and the paging in help.